The day-of-week graph screen builds and styles its bar chart through calls whose names (a, b, c, d, e) say nothing about what they do. The same name means different things depending on the receiver and argument type, and there is a raw (List) cast on the entry list. Nobody can tell from the code what the chart looks like, and it probably will not build against the chart library's public API the way the sibling graph fragments now do. The chart code should read in the library's own terms, and the chart should look and behave exactly as it does now.

Today this fragment's data builder adds one BarEntry per item at x = 0, 1, 2 and so on. It wraps them in a BarDataSet labelled "Day of week" and colours it orange, with black value text. The set is tied to the right axis and placed in a BarData. The builder then calls a(0.75F) and a(false) on that data and a(1000, 1000) on the chart. The setup code in onResume does the same kind of thing on the x axis, both y axes and the description: a(false), b(true), c(false), d(false), e(-90.0F). The only way to read these is to know what each short name stands for on each class, because one name covers unrelated settings.

The cause is simply these unclear method names plus the raw cast. The other chart fragments in this change are being moved onto the library's named setters, BarData, BarDataSet, BarEntry and the axis component classes. This one should match them so that all the graph screens read the same way.

I could leave the short calls and annotate each with a comment, or wrap them in small helpers. But comments drift from the code, and helpers would only hide the problem. Calling the library's setters directly is what the sibling files do. It needs no new code, and it lets the compiler check each call against a real signature.

The main risk is mapping overloads wrongly, since each receiver's a/b/c/d depends on its argument type. On the data set, b(int) is the bar colour, c(int) the value text colour and a(float) the value text size. On BarData, a(float) is bar width and a(boolean) is whether values are drawn. On the chart, a(int, int) is animateXY. On an axis, a(boolean) is the axis line, a(float) granularity, a(int) the label count, b(boolean) granularity enabled, b(float) axis minimum, c(boolean) enabled, d(boolean) grid lines and e(float) label rotation. On Description, c(false) is setEnabled(false). The right axis gets granularity off, its axis line hidden, is disabled and has its minimum set to 0. The left axis gets minimum 0 and grid lines on. The raw (List) cast also goes, since BarDataSet takes the entry list directly. I keep every value and the order of calls unchanged. The comment says the five-bar visible range only applies to loaded data, so setVisibleXRangeMaximum(5.0F) must stay after setData and invalidate.

This file already refers to YAxis.AxisDependency, Description and XAxis. The imports for BarData, BarDataSet and BarEntry are probably present as well, but they still need a check. The risk-index, risk-ratio and behaviour-referral fragments are being moved to the same calls in step. Any other screen still using the short names should probably get the same treatment, and the build dependency should be checked to make sure these setters resolve.

A test should pin down that nothing visible changes. The data needs one entry per list item at consecutive x values, bar width 0.75 and values not drawn. The x axis needs bottom position, granularity 1 with granularity on, no grid lines, -90 label rotation and a label count equal to the size of day_week_referrals_chart. Both y axes need minimum 0, the right axis disabled and the left with grid lines. The description must be disabled, and the visible x range must be capped at 5 after data is set.